BatteryWorkerFunction is hard to read because its constructor parameters are named obj, i and obj2. The constructor's doc comment has to explain that obj goes into value and obj2 goes into receiver. invoke() then copies the fields into locals with the same vague names. Please make the names speak for themselves so readers don't have to trace the argument mapping. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i, Object obj2). It assigns i to classId, obj to value and obj2 to receiver, and its doc comment explains that crossing in terms of those opaque names. invoke() then copies classId, receiver and value into locals i, obj and obj2 before switching. That mirrors the same confusion: in case 1, obj2 is cast to BitmapHolder and obj to IconSource, and a reader has to work backwards to see which field each one is. I'll rename the parameters to value, classId and receiver, keeping their order, and reword the comment to say value comes first and receiver last. In invoke() I'll drop the locals and switch on this.classId directly, reading this.value and this.receiver at the point of use.

The positional order stays the same, so callers need no changes. The fields are final, so reading them directly instead of through cached locals doesn't change behaviour. The null-value path in case 1 still rebuilds the bitmap from the icon on every call, as its comment already says. I'm leaving that as it is because this is purely a readability change. Existing tests that call invoke() for case 0 and case 1 should pass unchanged. One worth having checks that a non-null value is returned as-is, and that a null value falls back to the receiver's icon.